The seeker's bookings screen misbehaves when it is torn down while a load is still running, for example on rotation, during navigation, or when the system re-creates the activity. The pending and completed tabs can outlive their container or fail to come back, and a leftover progress dialog or late result can touch a screen that is gone. The bookings screen and its tabs should survive re-creation and leave cleanly.

Right now SeekerBookingListFragment swaps its pending and completed tabs into continer_booking through getFragmentManager(), which is the manager that hosts the fragment itself. But continer_booking sits inside this fragment's own view. The tab fragments are therefore registered one level up and are not tied to the lifecycle of the view that holds them. I'll switch to getChildFragmentManager() so the tabs belong to this fragment and go away with it. MyBookingFragment uses the same pattern and needs the same fix. Once the system can restore these tabs, PendingBookingFragment and CompletedBookingFragment need public no-arg constructors.

The async load is the second problem. If the view is destroyed mid-request, the progress dialog stays attached to a dead window. onPostExecute then keeps going and touches views and toasts with no activity. I'll dismiss mDialog in onDestroyView. In onPostExecute, after the existing dismiss, I'll return early when getActivity() is null. SeekerProfileFragment gets the same guard. Tests that look fragments up by type have to search child managers recursively now. A test should pin down that the booking tabs are found inside the list fragment's child manager and that leaving during a load does not crash.